When an interstitial ad is loaded but fails to show, the app gets stuck. On the home screen, tapping My Creation opens nothing. Picking a picture never leads to the crop screen, and in the crop screen going on to editing does nothing. Navigation only happens when a shown ad is dismissed, so a failed show leaves the user on the same screen with no feedback. Whenever an ad cannot be shown, the user should move on at once as if there were no ad. Picking a picture should also cope with any read error, not only a missing file, and should not leak the opened stream.

In WPCE_MainActivity, the My Creation handler and onActivityResult both check adMobInterstitial. If an ad is loaded, they call show() and set a FullScreenContentCallback, and the next screen is started only in onAdDismissedFullScreenContent. The pick path has an onAdFailedToShowFullScreenContent override, but it only logs. The My Creation callback has no such override. So a show that fails opens nothing, and the ad reference probably stays set, so the next tap hits the same dead end. The crop screen's callback has the same gap before editing.

The fix keeps each existing callback and makes a failed show behave like a dismissal. I null adMobInterstitial and start the same target activity: WPCE_MyCreationActivity from My Creation, WPCE_CropActivity from a pick, and WPCE_ImageEditingActivity plus finish() in the crop screen, to match its dismiss path. I could instead check whether the ad is usable before calling show() and skip it otherwise. The SDK only reports the failure through this callback, though, so handling it there is the only reliable place.

The picture read has its own flaw. It catches only FileNotFoundException and never closes the stream from openInputStream. I move the stream into try-with-resources and widen the catch to IOException, since closing can throw. On any error opening or closing the stream the method still returns before the crop screen opens. The comments about when the crop screen opens need updating to mention the failure case.

Tests should pin down that the next screen still opens when the show fails. On the home screen that covers both the pick flow and the My Creation button, and the crop screen should reach editing. The test helpers need a way to force a failed show, reset after each test like the existing fill flags. A missing picture must still open nothing.